The helpers that supply device values for the server config request are named after the request parameters they feed (n1, n3), not after what they return. The same vague naming shows up in image-loading helpers. I want names that say what each helper does, with no change in behaviour, so the code is easier to read and maintain.

The server config fetch builds a map with two parameters, n1 and n3. Each is the base64url-encoded result of a ClickUtils getter: getN1Value and getN3Value. Those names only repeat the wire keys and hide which device value is sent. I plan to rename them getDeviceId and getAndroidId, which I take to be what they return, and keep the map keys exactly as they are. Those keys are the server contract. The encoding through DeviceUtils2.base64UrlEncode, the endpoint name and the ServerConfig response type also stay the same. I prefer renaming the getters to adding a comment at the call site, because the getters are probably called elsewhere too.

The same cleanup covers ImageManager.loadImage2. The share dialog moves to loadImage, and the segment catalog adapter moves to loadCroppedImage. Every caller of the old names still needs a look so the project compiles. A test should check that n1 and n3 still carry the same encoded values as before.